When ExpressDetails.save() hits an I/O error while writing the temporary details file, the error is logged but the file handle stays open. Repeated failures can leak file descriptors and keep the temp file locked. The file should always be closed, even when the save fails.

Right now save() declares rf without initialising it, opens a RandomAccessFile on ExpressDetailsFacture.utf in the temp directory, writes the details ending with "END.DETAILS", closes it, and sets status to true. The only close() sits inside the try. Any IOException thrown after the file opens and before that close() jumps to the catch, which only calls BLog.warn(15000), so the descriptor leaks. To reach rf from the catch I have to initialise it to null. The compiler would reject a read of a variable that may be unassigned, and null lets me tell "never opened" apart from "opened".

In the catch I close rf when it is non-null and swallow any second IOException, so the warning is still logged once. A finally block would also work. But the success path already closes inside the try, and a finally would close twice or need restructuring, so this keeps the change small. If close() itself is what fails, I call it again on an already-failing stream. That is harmless. status stays at its prior value on failure. A test should force a write failure and check the file can then be reopened or deleted.